The session channel server manager no longer lines up with the classes it talks to. Those classes have been renamed and reshaped around it: the data sink, the radar table manager, the phone connection state machine's handler, the channel-opened callback, and the shared close-channel helper that used to be passed to forEach. As things stand, the class will not build against them. It needs to keep its current behaviour. Data is passed on, channels are closed and cleared when no peer id is known, radar session names are recorded, pending state-machine messages are rescheduled, and the new-device callback fires.

Right now this manager does five things. It forwards incoming bytes through dataSink.onDataAvailable(sessionChannel, bArr). When handleSessionClose runs with a null peer device id, it closes every session by handing MessageHandler.CLOSE_CHANNEL to sessions.forEach and then clears the map. It records localSessName and peerSessName through updateRadarValue. It reaches the state machine's handler through a field called handler. On open it also casts the callback to ChannelManager.ExternalChannelCallback and calls onChannelOpened.

The collaborators have changed shape, so none of those call sites build any more. The sink now takes write(bytes, offset, length). The radar manager exposes setField. The state machine's handler field is smHandler. The callback type already carries onNewDeviceConnected, so the cast can go. SessionServerTask's deInit path is being moved to an inline lambda that calls channel.close() on each entry, and I'll do the same here. Relying on a shared static action is what left two call sites coupled to a helper that is going away.

I'm keeping the logic exactly as it is and only retargeting the calls. The write call passes 0 and bArr.length, so the whole buffer still goes through. The null-listener log-and-return guard in front of it doesn't change. The close path still closes each channel before the map is cleared, which keeps the ordering SessionServerTask documents. The state-machine block still checks for a pending message 36 before it removes 36 and 41 and posts 41 with connectSequence after a 15000 ms delay. I'm reading smHandler again inside the branch, just as the old code read handler again, so nothing changes there either. Whether every other caller of the old names has been migrated still needs a look across the project.

Tests should pin down a few behaviours. When data arrives, the sink receives the full byte range. When a session closes with a null peer id, every stored channel gets close() and the map ends up empty. When message 36 is pending and a session opens, 36 is removed and 41 is rescheduled with the current connectSequence. When no message 36 is pending, nothing is posted. The callback receives CHANNEL_TYPE_SOFT_BUS along with the channel's MAC address.